On the add-house screen, photo handling misbehaves in several ways. If I tap an existing photo to replace it and then cancel, the next photo I add with the add button replaces that earlier photo instead of being added as a new one. A camera capture whose picture cannot be read makes the screen crash, or reuses the bitmap from the previous capture. The post-capture work also runs on the UI thread. Adding must always add, an unreadable capture should add nothing, and streams must be closed even when reading or writing fails.

Tapping a grid image marks tagObj as an edit, so the next picked picture replaces that slot. When the user cancels the replacement dialog, nothing clears that flag. A later tap on addImage then goes through showChooserDialog with tagObj.isEdit still true, and the "new" photo overwrites the old one. The simplest fix is to clear isEdit when addImage is tapped. That is the one place where the user's intent is clearly to add. Resetting it in every dialog's cancel path would mean touching more places. The edit screen has the same onClick, so it needs the same line.

In the REQUEST_IMAGE_CAPTURE branch, imageBitmap is a field. convertImgToFile recycles the bitmap it gets. So after one capture, the field still holds a recycled bitmap. If reading the temp file throws on the next capture, the "imageBitmap == null" fallback never runs, and the recycled bitmap goes on to be processed. I'll null the field at the start of the branch. If the fallback through data.getData() also fails, the code currently reaches imageBitmap.getWidth() and hits a null pointer. I'll return early there, so no picture is added. The InputStream in the fallback is never closed, and the FileOutputStream in convertImgToFile leaks if write throws. Both should become try-with-resources.

The worker is started with thread.run(), which runs the lambda synchronously on the main thread. Switching to start() moves it off the UI thread, and the result still comes back through runOnUiThread to convertImgToFile. The catch is that the work now overlaps with later activity results, and tagObj may change before the upload callback runs. The edit screen needs its image key captured at the time of conversion for that reason, and its capture path should also return on a read failure instead of reusing the old bitmap. In this file I should check convertImgToFile for the same dependency on tagObj in deferred callbacks.

Tests should pin down two things. On the add screen, pick a photo, tap it, cancel with the neutral button, then add another: the grid must grow instead of replacing. On the edit screen, add a second photo while the first is still uploading: both image1 and image2 must appear in the backend, and both must go away again after deletion.